The example host's `vphone` command line can only pause, resume or stop the cloud phone, or press one of the float buttons. The engine facade has many more calls on a playing phone: muting audio and video, the microphone, the five sensors, key events, launching and closing apps, volume and rotation. None of them can be driven from the host today, so there is no way to see whether they reach the engine or change its state. I want actions such as `mute:on`, `sensor:gyro:off`, `key:<code>`, `launch:<package>`, `volume:up` and `rotate:<degrees>` on the same command line. Each should print what the call returns and the state read back afterwards.

Today `run` in `VPhoneHost` drops the first argument and `--no-init`, initialises the SDK unless told not to, and starts the screen. It then walks the remaining actions through a `when` that knows `pause`, `resume`, `stop` and `float:<n>`. Any other word matches no branch, so nothing happens. After each action the host waits and prints whether the screen is open or closed. That loop is the only way in, and it covers the uni-facing JS calls, not the engine facade that `VePhoneEngine.getInstance()` hands out.

To exercise the facade, I route every unrecognised action to a separate `facade(action)` through an `else` branch. Putting about ten more branches into `run` would bury the start-up flow. A separate function also lets me share one engine lookup and one parse. I split the action on colons. The on/off flag comes from the last part, which fits both `mute:on` and `sensor:accel:on` from one rule. The existing wait and open/closed print still follow each action, so the facade calls sit in the same rhythm as pause and resume.

Printing only "called" would prove little, so each call should echo its state back. For `mute`, `video` and `mic` I use the facade's own getters after the setter: `isAudioMuted`, `isVideoMuted` and `isEnableMic`. For sensors, the enable call's return value is not the interesting part. I read the matching flag off `engine.sensorService` instead, whether `accelerometer`, `gyro`, `gravity`, `orientation` or `magnetic`. `key`, `launch` and `close` print what `sendKeyEvent`, `launchApp` and `closeApp` return. `rotate` just calls `rotate` with the degrees.

Volume is the awkward case. The facade has `volumeUp` and `volumeDown` but no getter. The value lives in the service it plays, so I reach the `mImpl` field by reflection, cast it to `CloudManagerImpl` and print its `volume`. This is brittle, because it depends on that private field's name and type. I still need to confirm both on the engine class, and I'll leave a comment saying why reflection is there. That means importing `CloudManagerImpl` and `VePhoneEngine`. I also extend the usage comment on `run` and the file's header comment to describe the new actions.

Some edge cases remain. Sensor names are matched with a final `else`, so any unknown sensor name falls through to magnetic. That is acceptable for a test host but worth knowing. `key` and `rotate` parse with `toInt()`, so a malformed number throws rather than being skipped. `volume` treats anything other than `up` as down. A typo in a top-level action now lands in `facade`, whose `when` has no `else`, so it is silently ignored, the same as before. Since everything goes through the same loop, the actions can be mixed freely with pause and resume in one run.

A test should run `vphone` with a sequence such as `mute:on`, `mute:off`, `mic:on`, `sensor:gyro:on` and `volume:up`. It should assert the printed lines for two things. First, that the getters and the sensor service follow the toggles. Second, that the service's volume moves in the right direction. It should also check that `launch:` and `close:` report the engine's answer for a given package, and that the screen-open line still follows each action.